The doctor-work callback still depends on the old owner type and field names. It reads `owner.activity` through `DoctorWorkOwner` and posts to `RxBus`'s `bus` field, while the other callbacks have moved to presenters that expose the screen as `value` and to the bus's `subject`. Please bring it in line so the project builds consistently. Success and failure toasts, the finish event, dismissing the loading dialog and closing the screen must behave as before.

Right now DoctorWorkCallback keeps a DoctorWorkOwner and reaches the screen through `owner.activity`. On success or failure it shows a toast when the screen is not finishing. In onFinish, if the screen is non-null, it sends "doctordoworkfinish" on `RxBus.getInstance().bus`, then dismisses the loading dialog and finishes. The sibling callbacks (LoginSuccessCallback, ImproveInfoCallback, PersonSetCallback2, DoWorkRoomEnterCallback) now go through `owner.value`, use `toaster.show(value.activity, …)` and post to `subject`. This callback should follow the same convention: its owner becomes DoctorWorkSubmitPresenter and every access goes through `value`. That presenter probably exposes `value` the same way the others do, but I still need to check.

I keep the logic exactly as it is. The bus event is still sent before finishing, so listeners hear about it while the screen exists. onSuccess and onFailure still dereference `value` with no null check, and that is unchanged. Whoever constructs this callback has to pass the presenter instead of the old owner, so those call sites need updating. A test should confirm three things: the finish event arrives on `subject` before `finish()`, no toast appears when the screen is already finishing, and onFinish does nothing when `value` is null.